The tag widget in com.weldario.mark.app.view is being renamed from TagView to DiaryTagView. PhotoViewActivity still imports, declares and casts to the old name, so it will not compile. It needs to use the renamed widget, just as the other diary and photo screens do.

Today PhotoViewActivity imports com.weldario.mark.app.view.TagView. It declares the public field tagView with that type and casts the result of findViewById(R.id.tv_tagView) to it in initView. PhotoViewController reaches into activity.tagView, calls setCurrType with TYPE_SHOW and then setTagNames. Once the widget class is renamed to DiaryTagView, each of these references breaks. The fix is a rename in the import, the field type and the cast. The view id, the field name and the flow in initView stay as they are.

One alternative would be to keep a TagView alias or subclass. That would leave two names for one widget. Because the controller touches the public field directly, the field type has to match what the controller expects. The layout XML that inflates tv_tagView probably names the widget class too. That needs a look, or the cast will fail at runtime. A check should confirm that the photo screen inflates and shows tags in show mode.